Timed promotions don't work. When the periodic check finds a player who has earned a rank through kills, shop customers, or town residents, the player never ends up in the new group and gets no chat prefix. The record of the rank in the CustomRanks_Ranks table is probably missing or unreliable too. I want each qualifying player to be written to the ranks table, added to the group, and given the group's prefix on the first run after they qualify. Ranks are the point of the plugin, so automatic promotion failing silently is a serious gap.

In TaskManager, each promotion branch builds a PreparedStatement for "INSERT INTO CustomRanks_Ranks (PlayerName, GroupName) VALUES (?, ?);" and binds the player and group. This applies to the kills tiers, the customer tiers, and the resident tiers. The branch then runs the statement with executeQuery before calling Pex.addGroup and setting the prefix. Under the JDBC contract, executeQuery is for statements that return a ResultSet. Drivers generally throw SQLException when given an INSERT. That exception leaves the branch before Pex.addGroup and the prefix code run, which matches the symptom: no group and no prefix. Whether the row is committed before the throw depends on the driver, so the table is probably left inconsistent as well.

The fix is to run each of these INSERTs with executeUpdate, which is the call meant for data-changing statements. I'm changing all six sites, because every tier follows the same pattern and fails the same way. I'll leave the rest of each branch as it is, including the order of insert, group add, and prefix write. I'll also search the project for any other INSERT, UPDATE, or DELETE still passed to executeQuery. The miner promotions and the rank command are the likely places, but I haven't confirmed it yet.

The tests should run the scheduled task and check the whole result of a promotion. Just below the interval nothing has changed. Once the interval is reached, Bob is in Fighter with "&c[Fighter]", Carol is in Trader, and Alice is in Mayor. The ranks table should then hold exactly those player–group rows. The tests should also check that when a player qualifies for both tiers, only the higher one is given (Frank becomes Warlord and not Fighter). Another check is that a group the player already holds is not inserted again. Finally, a town below the resident threshold should not yet make its owner a Mayor.